The My Videos screen doesn't build against newer Android SDKs, because releasing the metadata retriever can now throw a checked exception. Separately, when creations load, the empty-state layout can remain visible over the list. It should build cleanly and show only the list.

The background scan over the user's creations ends by calling release() on the MediaMetadataRetriever held in this.retriever if it is non-null. On newer SDKs release() declares IOException, so the unguarded call no longer compiles. I'll wrap it in a try/catch and ignore the exception. Failing to release at teardown isn't something the user can act on, and letting it propagate would abort the completion path that sets up the adapter. Catching Exception rather than only IOException keeps it from breaking if the signature changes again.

In the success branch, the code creates the CreationListAdapter, attaches it to the recycler view and hides loadingView, but it never touches emptyState.emptyLayout. If that layout was already showing, it stays on top of the list. I'll hide it there as well. Tests should check that a non-empty scan shows the list with both loading and empty views gone, and that an empty scan still shows the empty state.